When the server sends command 1450, the client never takes in the selected companion's id or switches to the panel that shows it. The own selected companion, the slot that 1453 marks, should be tracked. Then 1450 reads the id whenever such a slot exists, and that companion can be renamed and shown properly.

Case 1450 reads the id and sets Player.panelMode to 16 only when GameState.player.skillSlot is non-null. Nothing probably ever sets skillSlot, so the int stays unread and the panel never opens. The 1453 handler already sees which slot is selected: it checks the high bit of attType, sets SkillSlot.selectedIndex and strips 128 from the attribute. It just never records that slot on the player. I'll keep the selected slot in the player's existing equippedSlot, assigning aSlot when the bit is set. I'll clear equippedSlot to null alongside selectedIndex before the loop, so a list with no flagged slot drops a stale one. Then 1450 tests equippedSlot, and the separate skillSlot field can go.

On the Player side, applyUpdate for 1445 should also fill equippedSlot for other players instead of stashing entries in the skills table. That lets one field mean "selected companion" for everyone. A test should deliver 1453 with a flagged slot, then 1443 to rename it, then check that 1450 stores its id in SkillSlot.selectedId. It should also check that 1445 followed by 1444 gives another player a renamed equippedSlot.